The purchase detail screens need to render yes/no fields and bid-requirement or material-type codes (such as G, S, C, T) as small icons inside HTML-formatted text, but the shared Util class has no way to build that markup or to resolve those images. Screens being brought in depend on it. Without it they show raw flags and codes instead of the radio marks and badges users expect.

Util today only offers activity/stat helpers and decimal formatting such as dataFormat4. The detail screens feed strings through Html.fromHtml with an image getter, so what they need from Util is a string of img tags whose src is a drawable resource name, plus the getter itself. For yes/no I emit two radio images: "2" checks 是, "1" checks 否, and anything else, including null, leaves both unchecked. Comparing with "2".equals(flag) keeps nulls from throwing. For codes I trim and lowercase with Locale.ROOT, so a Turkish locale can't turn "I" into a dotless i, and I prefix icon_bs_. Blank or null input gives an empty string, not a broken tag.

The resolving of names to drawables already lives in the new OSUtil, so Util.getImageGetterInstance just delegates to it rather than duplicating lookup logic. The icon_radio_* and icon_bs_* drawables still need to exist. A test should pin the three flag cases, null and whitespace codes, and the lowercasing of codes.